The photo loader thread sometimes stops loading images even though requests are queued. This happens when a request is pushed just after the thread finds the queue empty but before it starts waiting. The loader should never miss a newly queued photo, because missed ones can stay blank.

In `PhotosLoader`'s loop, the check that `lazyLoader.photosQueue.stack.size() == 0` happens outside the lock, and only then does the thread enter `synchronized` on the stack and call `wait()`. If a producer pushes and calls notify in the gap between the check and the wait, that notify reaches nobody. The thread then sleeps with a non-empty stack until some later push wakes it. So the emptiness test has to sit inside the same synchronized block as the `wait()`. That way the producer, which probably notifies while holding the stack's monitor (worth a look), cannot slip in between.

A `while` loop would also absorb spurious wakeups. But the code after the wait already re-checks `size() != 0` before popping, so a single `if` is enough and keeps the loop's shape. The later pop is still done under its own lock, so nothing else needs to move. A test should push exactly when the loader is about to wait and assert that the photo still gets loaded.